Child rows in tree grids always show up in whatever order the data source returns them, with no way to sort them. Tree data sources should be able to set the order of rows beneath a parent. Separately, callers need access to a grid's selection provider without going through its context.

Right now addRow in GridControl appends the element and its depth. When the data source is a TreeDataSource, it then walks getChildElements(p_element) directly, so siblings come out in source order. I'll give TreeDataSource a getComparator() that returns null by default. In addRow I'll copy the children into a new ArrayList and sort that copy only when the comparator is non-null. Copying matters because the source may hand back an unmodifiable list or its own internal list, and sorting that in place could throw or change the model. When the comparator is null, the order stays exactly as it is today. The sort applies at every depth, since addRow recurses into children.

I'll also add getSelectionProvider(), which delegates to myContext. Tests should check three things. With a comparator, siblings at each level come out ordered. Without one, source order is kept. The source's list is never modified.